Every screen that lets the user pick a stored vehicle by VIN keeps its list and adapter in fields named pairedListView and mPaireDevicesAdapter. These screens include the smog test, check-engine, TSB/recall, settings and bank/oxygen-settings fragments, plus the menu activity. The names suggest a list of paired Bluetooth devices, and one is misspelled, even though the fields hold vehicles. Because Bluetooth pairing code sits nearby, this misleads readers. The fields should be named for what they hold, consistently across all of these screens, with no change in behaviour.

In this fragment the VIN selection dialog builds a SelectVehicleListAdapter from arryVehicles and attaches it to the lvVehicles ListView. The adapter and list are stored in fields called mPaireDevicesAdapter and pairedListView. The confirm button's click listener reads the adapter through the field and calls getSelectedVin. When the result is non-null and non-empty, it goes on to look up the vehicle with DBHelper. The listener is registered before the adapter is assigned, so it has to go through the field at click time rather than capture a local. That means keeping a field; I'm only giving it a better name.

I'm renaming the fields to vehicleListAdapter and vehicleListView. The same dialog code is duplicated in the other fragments and in MenuActivity, all with the same misleading names, so I'm renaming them there too to keep the pattern uniform. Pulling the duplicated dialog into a shared helper would be the bigger cleanup the code invites. It would mix a behavioural refactor into a naming fix, though, so I'm leaving it for later. I still need to check each class for other uses of the old names outside these methods, such as cleanup code or other methods touching the fields, so that none is missed.

Nothing functional changes. The null check on the adapter, the empty-VIN guard and the show call all stay the same. The compiler is the main check that no reference was missed. A quick manual pass on each screen that opens the dialog should confirm that picking a vehicle still produces the same VIN and that confirming with nothing selected leaves the dialog open.